Several methods and fields on the main window have names that do not match what they do. That makes the stacking calculator window and other callers hard to read and easy to misuse. A call named as if it "schedules a range" actually sets the rail's upper limit. A call named as if it "shows a warning" just adds a line to the output log, including blank lines. A call named as if it "steps toward" a value really moves the rail to an absolute position. Every name should say what the member does, and the app should behave exactly as it does today.

Today the stacking calculator window leans on a few main-window calls whose names mislead. After each settings handler refreshes its live value, it calls `AppState.mainFrame.scheduleRange(0, AppState.maxPosition)`. That call sets the upper travel limit. It does not schedule anything. The focus helpers (`applyManualShots`, `applyMiddleValue`, `applyFinalValue` and the one above them) report the target with `showWarning` and then call `stepToward(0, zfinal)`, or `stepToward(0, AppState.infinityPosition)` in `applyFinalValue`. That moves the rail straight to that absolute position. `computeShots` prints its whole results block through `showWarning`, and it even calls `showWarning("")` to put in a blank line. That shows the method is a log append, not a warning.

The trouble is only the names, which grew apart from what the code does. Anyone reading `computeShots` would think it raises half a dozen warnings, and anyone reading a handler would wonder what is being scheduled. The same mismatch runs through the main window. `timeField` holds the rail position, `openButton` is the set-zero button (it is wired to `StageResetListener`), and the siblings `scheduleStepText`, `scheduleShift` and `scheduleMove` set the lower limit and the range start and end. So I am renaming as a set: `setUpperLimit`, `setLowerLimit`, `setRangeStart`, `setRangeEnd`, `appendLog`, `moveTo`, `positionField` and `setZeroButton`. Along with those go `refreshStatus` to `validateInputs`, `setEditing` to `connectSelectedRail`, and the decrement/increment handlers to `onStartButton`/`onStartForwardButton`.

I could keep the old names as thin deprecated wrappers around new ones. That would leave two names for each operation, and the misleading one would stay in use. Every caller is inside the project, so a straight rename with all call sites updated together is cleaner. I am not touching the method bodies or the message text, so the `strings[...]` indices and the `AppState.df` formatting stay exactly as they are.

One detail to keep: the first integer argument. The calculator passes 0 to `setUpperLimit` and `moveTo`, while `ShotTask` passes 1 to `setUpperLimit` after connecting a rail, and one test calls `moveTo(1, here)`. I am not sure exactly what that flag controls. It probably decides whether follow-up refreshes or commits happen. So I keep every call's value unchanged, and this work is not the place to reinterpret it.

Beyond this file, the main window's declarations change, and so do `ShotTask` (its preset-failure message, the validate call and the upper-limit call), `VirtualRailTest` and `CalculatorTest`. The tests touch the public fields directly (the position field's text, `postActionEvent`, focus checks, the set-zero button's focus request), so they must follow the field renames too. Any other listener or helper class that reaches into these members still needs a look, and the compiler will flag whatever I miss.

For testing, behaviour should be identical, so the existing tests with only their identifiers updated are the right check. `VirtualRailTest.assertAt` should still find the formatted position in the position field after moves. The range start/end test should still land on `p0 + 0.3`, and set-zero should still shift the range. `CalculatorTest.measureTwice` should still reach `p0 - 2` through `moveTo`. If any of those fail, a rename has been wired to the wrong member, for example the lower and upper limit setters swapped.